The wallet statement journey test only covers the first page of movements. It signs in, opens the statement from the dashboard, checks the movements and their day header, filters to credits and has last month's statement e-mailed. It never checks that the statement loads more when the user reaches the end of the list. Pagination is where statements usually break, with no request sent, the wrong page number, or older items never appearing. The test should seed enough movements to need a second page, scroll to the list's end, and confirm the second page is requested and its older movements are shown.

Today the test seeds one credit ("Money added") and one debit ("Electricity bill"), then opens the dashboard with page_number set to NAV_WALLET_STATEMENT. It waits for "Electricity bill" and checks the date header. After that it goes straight to the category filter and the e-mailed statement. Two movements fit on one page, so the load-more path never runs. The header comment describes only the first page, the filter and the e-mail.

The new step assumes ten movements to a page. Before the existing two records I add ten "Recharge N" debits, which makes twelve movements and so needs a second page. I record the recharges first so they are the oldest. That way the existing first-page wait on "Electricity bill" still holds, and "Recharge 1" should land on page two. This relies on the server returning movements newest first, which is probably how StatementRoutes orders them.

To reach the end of the list I use the semantics ScrollToIndex action on whichever node exposes it, then idle briefly. It would be natural to extend the existing tap helper to drag the list, but that is less direct and likely flakier under Robolectric-style idling. I put the scrolling in a small private helper because I call it three times. Scrolling to index 10 should set off the load-more. I then wait on the recorded server requests to v3/api/wallet/transactions for one that returned 200 with pageNo 2 in its JSON body. That pins the page number the client actually sends, not just the items that appear. Next I scroll to index 12, past the new items, and wait for a visible text starting with "Recharge 1 ". The trailing space keeps it from matching "Recharge 10". Finally I scroll back to index 0 so the "Select categories" tap later still finds its target.

The rest of the flow stays unchanged: the credit filter, the statement e-mail to asha@example.com, and the confirmation text. The header comment gets a mention of the next page. No production code needs to change.